In the scan-to-pay screen contract, several callback parameters are named `it`. That is Kotlin's implicit lambda parameter name, so the methods and their implementations read confusingly, and any lambda inside an implementation has its own `it` shadowing the parameter. The parameters should get a plain, descriptive name across the contract, activity and presenter, with no change in behaviour.

The `ScanResultContact` interface declares `onScanPayResult`, `onScanResultQueried` and `onBankcardsLoaded` on the View, and `submitPayment` on the Presenter, each with a parameter named `it`. In `ScanResultActivity`, `onScanResultQueried` repacks `it`'s fields into a `ScanCodePayInfo` and switches on `it.tranStatus`. `onBankcardsLoaded` reads `it.resultList`. In `ScanResultPresenter`, `submitPayment` copies `it.tradeNum` and `it.qrCodeUrl` into the params. That reads like lambda code, and it invites shadowing mistakes if a lambda is ever added in those bodies. I'll rename the parameter to `info` everywhere, since each type is some `...Info` class.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls bind to the declared name. So the interface, the activity overrides and the presenter override all have to change together, and I should search for any call sites that pass these by name. `onScanPayResult`'s implementation also needs the same rename, which still needs a check. The redundant `?.` on non-null `info` stays as it is for now. Nothing here changes runtime behaviour, so compiling cleanly and the existing payment flows behaving the same is the check.